If the app restarts with a saved cart and the request that refreshes the saved items' products fails, the cart screen spins forever with no explanation. The user should be told the data could not load and the screen should close, and the saved cart should survive.

Right now OrderManager's cache load makes a blocking Retrofit call on the executor thread. If that call throws, restoreProducts and finishedLoading never run, cacheLoaded stays false and the listener is never called. So CartActivity, which shows progress until the loader reports back, waits indefinitely. Any CartActivity opened later also just registers a listener that never fires. I catch RetrofitError and record a failed load that stays separate from cacheLoaded, so isLoadedFromCache() still reports false. Then I call loaded() anyway, and setOnCacheLoadingListener fires at once after a failure too. That keeps the listener interface unchanged. Inside run(), the activity checks isLoadedFromCache() and on false shows data_loading_error as a toast and finishes. I want to avoid marking the cache as loaded on failure, because a later save would then probably overwrite the stored orders, which after a failed load hold only product id and quantity.

The test needs a flag on the fake catalog server that fails the cart refresh. It sets the flag and initialises the cache, then opens CartActivity. It waits for the "Could not load data" toast and asserts the activity is finishing. A second launch after the failure must finish straight away. It clears the flag in a finally block, restarts, and checks that one order is still there.